The scanner result screen tests check the warning text only when a scan finds nothing. They never check whether the warning is actually visible. A regression could show the "not found" warning above a real result, or hide it on an empty one, and no test would fail. The tests should pin down when the warning appears.

In the found-results test, the scanner test waits for at least two list items and checks the scanned code in `scanner_content`. Nothing checks `scanner_waring_content` there. In the not-found test, it asserts that the warning text reads "未找到“1234567”" and that `scanner_description` goes GONE. Matching text alone does not prove the view is on screen, because a TextView can hold the right text while it or a parent is hidden. I'll assert `isShown()` both ways: false when results load, true when nothing matches. I use `isShown()` rather than `getVisibility()` because it also accounts for the parent chain. That is what the user actually sees.

The fragment now supplies its own title through `getTitle()`, so the bar or layout around the warning may be shifting too. These checks make sure the warning's visibility still follows the result state. The stock jobs test gets the same kind of check for the batch stock-in button, so both need `assertFalse` imported. In the found case the assertion has to come after the `waitFor` on the item count. Otherwise it could pass against the loading state rather than the loaded result.